The house sale list fragment no longer compiles against the code around it. The filter fragments, the quick-search fragment, the list item bean, the detail launcher, the list adapter and the property-list request have all changed their names or signatures, and this fragment still uses the old ones. It needs to build again with its behaviour unchanged. The tips rule in MainActivity must stay the same. Every filter value must reach the same request argument, and the recommended-property share card must still show the area with its unit. The whole house module is blocked until this builds.

Today the fragment reads filter state straight from the filter fragments as properties: housePriceFragment.httpParams, httpParamsAreaRange and httpParamsPriceRange, houseMoreFragment.httpParams, and houseTypeFragment.httpParams and httpParamsFloorRange. It calls getOnlyImage() and getOnlyPrivilege() on the more-filter, and it reads empCode and depCode from houseQuickFragment. It then passes everything to the property-list request with named arguments such as BrokerEmpCode, DeptCode, MetroLineCode, MetroStationCode, Distance, BookingDateS, BookingDateE and the lower-case ridgepole keywords. Those members and parameter names have moved. The filter fragments now expose getters as functions, OnlyImage and OnlyPrivilege are properties, and the request declares EmpCode, DepartCode, MetroID, MetroSiteID, MetroSiteDistance, LeaseExpirationDateStart, LeaseExpirationDateEnd, RidgepoleKeyKeyword and RidgepoleUnitKeyword. I will follow these declarations rather than add aliases in the other classes, because those classes have already settled on their new shape.

The renames must not move any value to a different slot. The metro line code still fills the line slot and the station code the station slot, and both keep their "-1" to empty-string mapping. listArea[3] still feeds the distance. The more-filter's startDate() and endDate() still go to the date pair, which is now named after lease expiration. I can't tell from this fragment alone whether the HTTP keys behind those parameters also changed. That needs a look in the request builder before I say the wire format is the same. The LeaseExpiration read keeps its "as String?" cast, so a non-string value there would still throw. I'm leaving that alone because it isn't part of this change.

The smaller fixes are mechanical. newHouseDetailInstanceList now takes the item as listBean instead of bean. The list bean's area fields are mJ and mJUnit, so the share card's square text becomes "${itemdata.mJ}${itemdata.mJUnit}". setDataList probably wants a MutableList now, so I pass it.toMutableList(). That hands the adapter a copy, which is fine because nothing here changes the source list afterwards.

The tips check is the odd one. "lifecycleActivity is MainActivity" apparently no longer compiles as written. The likely cause is that the declared type of lifecycleActivity doesn't let the compiler accept the check. Casting to android.app.Activity? first makes it a normal subtype test. The nullable cast matters: if the fragment is detached, lifecycleActivity is null, the check is false, and the call falls into the else branch with true, exactly as before. The HouseRentFragment exclusion still applies only inside MainActivity.

Other callers need the same treatment. The permission callback now wraps its list in toMutableList(). The shared base library gains a Fragment.getLifecycleActivity() extension for fragments that don't extend BaseFragment. The house fragment's non-const top-level vals are renamed to lower camel case. The rest of the module should be checked for uses of the old names too.

A test should pin down the request arguments. Given known filter selections, it should check that every argument of the property-list request, and especially the renamed ones, gets the same value as before. It should also cover the tips flag for a sale fragment and a rent fragment inside MainActivity, one hosted elsewhere, and one with no activity. Finally, the recommended-property share text should contain the area followed by its unit.